When the feedback page opens offline or loses its connection, it shows the error layout and stays there until the user taps retry, even after the network comes back. The page should reload by itself once connectivity returns while the error is showing, so users aren't left on a stale error screen.

Right now the activity checks `isNetworkAvailable()` only once during setup, and only to report the `feedbackNoNetwork` exposure. Nothing watches connectivity after that, so recovery depends on the retry button. `NetworkReceiver` already holds the logic I want. When a connectivity broadcast arrives, it checks that `error_layout` is visible and the network is up, then calls `performClick()` on `retry`. That reuses the button's own path, including its fake progress handling, instead of adding a second reload route. I register it for `ConnectivityManager.CONNECTIVITY_ACTION` at the end of setup and unregister it in `onDestroy` so the activity isn't leaked. I still need to confirm that the `networkReceiver` field exists and is built with `this`. `isNetworkAvailable` also has to be visible to the receiver.

This broadcast is sticky, so `onReceive` probably fires right after registration. The visibility check makes that harmless. A test should go offline, fail the main frame so the error layout shows, restore the network and send the broadcast, then expect a reload. It should also check that no broadcast triggers a retry while the error layout is hidden, and that destroying the activity unregisters cleanly.